On the lesson screen's video tab, the video cover image should be exactly 16:9, even on screens whose width is not a multiple of 16. It should not be a few pixels too tall or too short. This needs a regression test so the aspect ratio cannot drift.

Only a test is being added here, in CourseJobsTest. It relies on the existing helpers lesson(404, 2) and click(...) to open a lesson and switch to the "视频" tab. It then reads riv_lessondetail_video_pic. The cover's height is presumably derived from its width somewhere in the layout or activity code. I haven't checked how, so that still needs a look. Where rounding happens matters when the width isn't divisible by 16, because 9/16 of the width is then fractional.

The test first asserts that the measured width is positive and not a multiple of 16. Without that guard, a test device whose width divides evenly would pass trivially and prove nothing about rounding. The failure message includes the width so a bad environment is easy to spot. The test then pins the height to width * 9 / 16 using integer division, which truncates. That is the exact contract I want the cover to meet.